The viewer page's video does not behave as a finished page should. Once a live broadcast's stream starts playing, the loading animation over the player stays on screen. A live page that has not started yet should play the broadcast's standby video, and it does not. The player's scale, shadows and zoom are also not driven by the page's state. These are visible defects on every live and replay page. The video area should reflect what the view models say: the loading animation hides once playback runs, and the standby video plays before a live starts.

Right now the fragment builds the Prism player manager and the PIP manager and connects them to each other. It then observes a few view-model streams directly and forwards them to the manager. On a live page, `liveViewModel.livePlayerInfo` goes to `manager.init` and `isPlayerStopRequested` goes to `manager.stopPlayer(false)`. On a replay page, `replayPlayerInfo` goes to `manager.init`, and both of the highlight view model's `seekTo` and `seekToHighlightScheme` go to `manager.seekTo`. Apart from the short-clip page's own path, that is the only video wiring the fragment has. Nothing hides the loading animation when playback begins, and nothing sizes, shadows or zooms the player view. Nothing plays the standby layout either, even though the binding already has a `standbyPlayerLayout`.

The fix is to give the page one object that owns the video area. `ShoppingLiveViewerPrismVideoViewController` takes the binding, the fragment, the view lifecycle owner, the player manager, the PIP manager and an optional standby manager. I create it in the same block where the PIP manager is set up, so every page type that gets a player also gets one. It gets the same manager and pip instances the fragment keeps.

I considered leaving the init, stop and seek observers in the fragment and having the controller handle only the visual parts. That would split the binding between a view model and the player across two places. If the controller also observes the player info, as it probably should in order to know when to show loading, `manager.init` would run twice for one value. So I am taking those observers out of the live and replay setup, and the controller becomes the single place that feeds the player. Before relying on that, I still need to check that the controller really observes `livePlayerInfo`, `isPlayerStopRequested`, `replayPlayerInfo` and both highlight seek streams. If it misses any one, replay pages or highlight jumps break without any error.

The standby video only matters for a live page, so I build `ShoppingLivePrismStandbyPlayerManager` only when `requestInfo.isLive()`. Replay and other pages pass null, and the controller has to tolerate that. The standby manager sits on `binding.standbyPlayerLayout.root` and reports to `playerViewModel.standbyPlayerEventListener`. It is added as a lifecycle observer on `viewLifecycleOwner` so it pauses and releases with the view. It is also added to `pip.pipListeners` so the standby video reacts to PIP the same way the main manager does. The short-clip setup keeps its own path for now; I will check separately whether the controller should take over its video too.

For teardown, `onDestroyView` already clears `pipManager`, `prismPlayerManager` and the bindings, and I add `videoViewController = null` next to them. The controller's observers are tied to `viewLifecycleOwner`, so they should stop when the view is destroyed. Dropping the reference keeps the fragment from holding a dead binding across a view recreation. The standby manager's lifecycle observer goes away the same way. However, its entry in `pip.pipListeners` probably lives only as long as the pip object, which is released in `pipManager?.onDestroy()`; that still needs a look.

The live instrumentation test should pin down the visible outcome. It already waits for the `PrismPlayerView`'s player to reach `PLAYING`. After that, it should find the loading view next to the player and wait until it is no longer visible. The id used for that view, `R.id.ki`, is unclear as a name, but it is the loading animation's id. That proves the controller is attached and driven by real playback. A replay test checking that the video still starts and that a highlight seek still moves the position would confirm the moved bindings.